Our dialog-style screens (share tutorial, showcase tutorial, level-up congrats, home tutorial, gamification promo, epic redeem confirmation, important statement and others) are built on two different binding base classes. Each one names its hooks differently: the binding factory, the binding accessor, and the screen identifier used for tracking, which is sometimes a property and sometimes one of several differently named functions. Every such screen should sit on one shared Moxy dialog base with a single, consistent contract. That way new dialogs are written the same way, tracking keys are supplied uniformly, and reviewers don't have to remember which variant a screen uses.

Right now DiveShareTutorialFragment extends BaseBindingFragment. It provides its binding by overriding inflateBinding(), reads views through a nullable binding property, and exposes its tracking key as an overridden screenKey property with a getter. The sibling screens do the same job in other ways. Some extend BaseBindingFragment2, and the tracking key turns up as screenKey, getScreenKey(), getScreenTag() or getTrackingName(). Because the contracts differ, the same concept is spelled four ways. That is why I want to move every dialog onto BaseMoxyDialogFragment.

For this fragment the move is mechanical. I switch the superclass and import to BaseMoxyDialogFragment and rename inflateBinding() to createBinding(), still inflating DiveShareTutorialBinding from layoutInflater. In showRewardDescription I read the description view through getBinding() rather than the binding property. The screenKey property becomes an overridden getScreenName() that returns the same string literal unchanged. Keeping that value byte-for-byte matters, because analytics presumably keys on it. I am not simply renaming members inside the old base classes, because that would still leave two parallel hierarchies. The @InjectPresenter and @ProvidePresenter wiring, the KEY_SHARE_TEXT argument and the IllegalStateException on missing share text all stay as they are.

Every subclass of the old bases has to migrate before those bases can be deleted, but each one still compiles against its old base until it moves. Where one uses the binding { } scope helper, that becomes withBinding { }. getBinding() is nullable, so the safe-call chain in showRewardDescription must stay, in case the view is already destroyed when the presenter calls back. Two things still need a look: whether anything outside these classes reads screenKey or calls inflateBinding(), and whether the old base classes can be deleted once nothing extends them. A test should check that the tracked screen name for this dialog is the same literal as before and that the reward description still renders once the binding exists.